Screens call the HTTP layer and the StringUtils helper through several different entry points and packages: HttpManager, HttpServices, and StringUtils under core.util, common.util or tools.util. FlowListActivity should use the project's single HTTP client and the consolidated util package, so every screen builds its calls the same way and the scattered aliases can go.

FlowListActivity's createCall builds its request with HttpManager.create(FlowApi.class).getFlowList(p, flowType) and imports StringUtils from core.util. Other screens reach the same Retrofit-style factory under other names. RecommendFragment uses HttpServices, and IndexFragment, HelpActivity and CommentLikePresenter use HttpManager. RecommendFragment and IndexFragment import StringUtils from common.util and tools.util, while CommentLikePresenter already imports it from base.util. Because the http package now centres on HttpClient and StringUtils lives in base.util, I am pointing this activity at both. I am not keeping HttpManager as a wrapper, because that would keep two spellings for one thing.

The call keeps its arguments: the page number p and flowType, which hasInvalidExtras still has to set beforehand. Only the factory's name changes. I still need to check that HttpClient.create returns the same service proxy and applies the same interceptors, and that base.util.StringUtils has every method this file calls. Every other caller has to move at the same time, or the build breaks. A test should confirm that the first page's request carries the same page and flowType query values as before.